The settings and remote-config persistence code refers to its preferences file and every entry by bare strings like "0", "7" and "15". That makes it hard to read and easy to get wrong: a typo in one of the save or load methods silently breaks persistence for that setting. Save and load should refer to these keys through the project's shared, named definitions. Users must keep every setting and cached ad configuration they have already saved. Behaviour, defaults and stored values must not change.

Four methods read and write the same preferences file. saveSetting and loadSetting handle the user settings: channel update version, connection timeout, automatic origin choice, current channel symbol, brightness, the new-version notification flag, theme and keep-screen-on. saveRemoteConfigToLocal and loadRemoteConfigFromLocal handle the ad settings: enabled flag, source, duration, interval, delay and id. All of them open the file as "0". The entries are just "7" through "20". Each key except "12" is written in one place and read in another, with nothing tying the two together. Nothing in the code says what "13" means, and nothing stops one side drifting from the other.

The fix is to replace every literal with the named entries on Constants. That class is already used here for VERSION_NAME, so it is the natural home. Constants.SHARE_FILE names the file, and there is one SHARE_ name for each key, such as SHARE_CONNECTION_TIMEOUT, SHARE_THEME and SHARE_ADS_ID. A private set of constants inside this class would also work. But the file name and keys are really app-wide identifiers, and keeping them next to the rest of the app's constants is what the code already leans toward. I also don't want a second enum or wrapper around SharedPreferences. That would change more than the naming and raise migration questions I don't need.

The main risk is stored data. Every preference already on a device was written under "0" and the numeric keys. If any of these names resolves to a different string, that setting quietly falls back to its default after an update. Timeout goes back to 20, brightness to 10, theme to "Classic", and the ad values to false, null or -1. So before relying on these names I need to check each one in Constants holds exactly the literal it replaces. Eight of them matter in both directions because the user-settings methods read and write the same key: SHARE_VERSION_CHANNEL_UPDATE, SHARE_CONNECTION_TIMEOUT, SHARE_AUTO_CHOOSE_ORIGIN, SHARE_CURRENT_SYMBOL_CHANNEL, SHARE_BRIGHTNESS, SHARE_THEME, SHARE_NO_TURNOFF_SCREEN and SHARE_FILE. SHARE_NOTIFY_UPDATE_NEW_CHANNEL is only written, for the notification flag. The ad names, including SHARE_ADS_SOURCCE, are the same kind of pair between the ad save and load methods. The doubled C in that name is odd, but I'll use the name as it is defined rather than rename it here.

Everything else stays as it is. The defaults passed to each getter are unchanged. loadRemoteConfigFromLocal still calls loadRemoteConfigDefault first and still sets version_application from VERSION_NAME. saveRemoteConfigToLocal still turns null ad source and id into "null" before writing. saveSetting still returns early when delegate.currentChannel is null and still uses commit. loadSetting still forces notify_update_new_version to true without reading the flag that saveSetting writes. I'm not changing that in a key-naming cleanup. Theme.valueOf is also untouched, along with the failure noted in its comment.

Beyond Constants, other classes may open the same file with their own literal "0" or read these numeric keys directly. I'd search the project for getSharedPreferences("0" and those key strings. Anything that does should probably move to the same names so the file has a single definition. I'm not assuming any such callers exist until I've looked.

A test should first write values under the old literal file name and numeric keys, then run loadSetting and loadRemoteConfigFromLocal. It should check every field comes back unchanged, which proves upgrades keep user data. A second check should round-trip non-default values through saveSetting and loadSetting, and through the ad save and load pair. That catches any name that is mismatched between the write side and the read side.